In portrait, the entries on the curated tab (vinyl, 5.1 surround, Hi-Res, song list) show only a placeholder image and no zone name. The same happens on the portrait headers of the 5.1 and Hi-Res zone pages. Users cannot tell which zone an entry opens. Each vertical entry should show its zone's name in full beside its image, so the four entries can be told apart and opened.

ZhenxuanVerticalAdapter is a single-item adapter. Its constructor takes only a placeholder drawable, and onBindViewHolder loads that drawable into the ImageView it finds by R.id.imageview. That id has no null check, so the layout must contain it. Nothing in the row carries text, so a portrait entry is just a picture. I will give the constructor a title string resource next to the drawable, keep it in a field, and have VerticalViewHolder find a TextView by R.id.tv_item_name. In bind I set the title by resource id with setText(titleRes), which leaves localisation to the resources. The layout needs a view with that id, and it still needs a look to confirm it is there and sized so the name is not clipped. Like the image, the name has no null check.

Passing the title in the constructor fits the way the drawable is already supplied, so each caller states its zone in one place. Every caller has to change. HomeZhenxuanFragment.buildVerticalAdapter has four of them, using the vinyl, surround, hires and songlist titles. FiveOneAlbumFragment and HiResZoneFragment have one each for their headers.

Tests should boot in portrait and check that every name is fully visible inside the list. They should also tap the surround name and confirm FiveOneAlbumFragment opens, and check that the 5.1 header still leaves room for whole album cards on the first screen.